The Mashaeir Hajj screen has three problems. It still fetches the Hajj cities itself when it starts, even though the background Hajj job now fills the local database and the cities already reach the screen through the observed entity. That duplicates work and can race with the job. Picking a city in the selector does not bring up that city's notifications, only its weather. And the screen no longer builds cleanly against the current OkHttp and Kotlin setup. It should rely only on stored data, show notifications for the chosen city, and compile again.

Today onViewCreated observes viewModel.mashaeirHajjCitiesEntity and passes each emission to handleSuccessHajjCities. It also launches a launchWhenStarted block that calls viewModel.getMashaeirHajjCityRegister(). The comment says the result arrives through the observer anyway. Since HajjJobService is what fills Room, this extra request is redundant. It probably also causes an additional network round-trip every time the view starts. I want the fragment to stop requesting cities and only react to what Room emits.

I won't just delete the block. I'll hand launchWhenStarted the existing onViewCreatedAction, which is probably defined elsewhere in this class or its base. That keeps whatever other start-time work the screen needs tied to the STARTED state. I still need to look at what that action does and confirm it doesn't trigger the city request itself. I'll also rewrite the comment so it says nothing is requested here and the data comes from the job through Room. That stops anyone from putting the fetch back.

For notifications, the city-selection handler already calls fillTodayWeather for mashaeirHajjCities[i] and then branches on id to request the forecasts. Right after fillTodayWeather I'll call getCityNotification with the id. I'll guard it with id?.let so a city with a null id is skipped rather than crashing, which matches how the following when treats id as possibly absent. I need to check that getCityNotification exists with an Int parameter, and that its result is rendered somewhere sensible.

The build fixes are mechanical. okhttp3.internal.Util.format doesn't resolve under the OkHttp version in use. The equivalent is the top-level okhttp3.internal.format function, so I'll change the import and the five prayer-time calls for Fajr, Dhuhre, Asr, Maghrib and Isha. The format string "%s\t\t(%s)" has to stay exactly the same, because setPrayingTimeWeather reads the bracketed time back with extractValuesInBrackets. Depending on an internal OkHttp API is fragile, and String.format would be the cleaner long-term choice. For now I'll keep the behaviour identical and the change small. The when over UiState in the state handler also needs an else -> {} branch. Probably there are more UiState subtypes than it handles, and the compiler now requires a statement when over a sealed type to be exhaustive. An empty branch keeps the current "ignore other states" behaviour.

A test should pin down three things. Starting the fragment must never call getMashaeirHajjCityRegister, and the city list should fill purely from mashaeirHajjCitiesEntity emissions. Selecting a city with an id should call getCityNotification with that id, and a null id should not call it. The prayer-time labels should still produce the bracketed form, so that extractValuesInBrackets recovers the same times as before.